While a video is casting, the playback controls can play, pause and seek on the TV, but the TV's volume can't be changed from the app. Users want volume up and down on the cast screen, so they don't have to find the TV remote.

The test fake TV only answers on the AVTransport control path. It records actions, plus a Seek with its target, which is enough to check play, pause and seek. Volume on a DLNA renderer goes through RenderingControl, not AVTransport. So a volume control needs a RenderingControl URL on the DLNAService, and the fake has to answer GetVolume and SetVolume. I plan to serve every path from one handler rather than add a second server. The fake keeps a volume that starts at 10 and records "SetVolume <level>" in the same form as Seek.

The existing cast test already plays and seeks on two videos, so I extend it and rename it instead of writing a new test. It clicks "VOL +" and waits until "SetVolume 11" reaches the TV. That checks that "SetVolume 11", one above the fake's starting volume of 10, reaches the TV; it does not check that the app reads the current volume, since a fixed level of 11 would also pass. The volume button in the UI and the RenderingControl calls in the service still have to be written.